Logging calls across the app are inconsistent. Some screens use one logging helper with `info`/`debug` methods, others use short-form `d`/`i` calls, and error reporting goes through a statistics-named helper. The publish-diary screen, the post-publishing screen, the product detail fragments and the diary archive editor all log image selection, upload progress and share URLs in slightly different ways. I want them all moved onto the project's single logging entry point, so that log output is consistent and easy to find. No behaviour should change, and that includes what gets logged, the message text and the log levels.

Right now this activity imports `LogUtil` and calls `LogUtil.info` and `LogUtil.debug` in several places. One is when the user taps to pick an image. Others cover coming back from the single-image picker with the path and URI, each upload success or failure inside the chained upload callbacks, upload progress, and assembling the comma-joined `imgs` string before `submitDiary`. The sibling screens do the same, and `ProductDetailsBFragment` uses the terser `LogUtil.d` / `LogUtil.i` forms. None of this is wrong functionally. The cost is that the project is standardising on `Logger`, and every file that still goes through `LogUtil` is one more call site to keep in sync.

The mapping I'll use is mechanical. `info` and `i` become `Logger.logInfo`, and `debug` and `d` become `Logger.logDebug`. Every level stays the same. The debug line for `uriFromLocalFile` stays debug, and everything else here stays info. Message strings stay byte-for-byte identical, including the Chinese text and the "===============" prefixes. That way anyone grepping existing logs still finds the same lines. I considered wrapping `LogUtil` to forward to `Logger` and leaving the call sites alone. That would keep two names alive for the same thing, so I'd rather update every caller and the import directly.

In this file the only changes are the import and the call names. The upload-chaining logic stays untouched, and so does the check on `uploadIndex` against `imageInfos.size() - 1` in the failure path. The same goes for the `deleteCharAt(sb.length() - 1)` trim and the existing comments about them. I'm not reordering any log call relative to `showWaitDialog` or the next upload. Keeping them where they are matters because the log lines sit inside `runOnUiThread`-style runnables, and their position shows when each step happened. The `onUploadProgress` line keeps firing on every progress callback, as it does today.

Other files need the same treatment: `PublishPostsActivity`, `EditDiaryArchiveActivity` and both product detail fragments. In the fragments, `StatisticsLogger.report` / `logError` also become `ErrorLogger` with the same arguments, `pageName, "3", pageName + "json转换异常"`. I still need to confirm that `Logger` exposes `logInfo` and `logDebug` with a single String parameter, and that `ErrorLogger` has both `report` and `logError` with matching signatures. I'll also search the rest of the project for leftover `LogUtil` imports so nothing breaks at compile time. If `LogUtil` ends up unused, removing it is a separate decision.

For verification, the main check is that the module compiles with no remaining references to `LogUtil` or `StatisticsLogger`. Beyond that, a test or a manual pass should confirm a few things. Selecting a single image, uploading several images with one forced failure, and submitting the diary should produce the same log messages at the same levels and in the same order as before. `submitDiary` should still be called exactly once after the last upload, whether that upload succeeds or fails.